The CommentsService interface is hard to read and maintain. Its request annotations, parameter annotations, continuation type and response wrapper all go by short, meaningless names such as f_2, i_2, s, t_2, d_2 and a0_2. The comment item and result types also sit in odd packages. I want the interface to read in the project's real Retrofit, coroutine and API response types, matching the other service interfaces. The endpoints, their behaviour and the method signatures must stay the same.

CommentsService declares two calls on the same path, /api/v1/comments/activity/{activity_id}. getComments reads comments with a header, a path segment and two query values, cursor and limit. postComments is form-encoded and sends a single content field. Every annotation and wrapper type on them is an unclear short alias: f_2, o_2 and e_2 for the method and encoding markers, i_2, s, t_2 and c_2 for header, path, query and field, d_2 for the continuation, a0_2 for the response. The DTO and result types are imported from comment.CommentItem and result.ApiResult. The other service interfaces are moving to retrofit2.http annotations, kotlin.coroutines.Continuation, retrofit2.Response and api.response.ApiResponse, with DTOs under api.dto. So this file should follow suit.

I am only swapping names. Each alias maps one-to-one onto GET, POST, FormUrlEncoded, Header, Path, Query and Field. I'm not redesigning the methods into suspend functions or changing their return types, because callers rely on the current Object/continuation shape. The parameter names, annotation values and paths must stay identical. CommentItem and ApiResponse also have to exist at api.dto and api.response, which the other files probably already depend on, but that still needs a look. A useful test builds the Retrofit proxy and checks two things. First, getComments issues a GET with cursor and limit as query parameters. Second, postComments sends a form-encoded POST with the content field and the Authorization header.